Downloaded images are stored under a local name built only from the last two segments of their URL path. So two different remote images, such as a speaker photo at ".../archive/exhibitors/acme.png" and an exhibitor logo at ".../exhibitors/acme.png", map to the same local file. One image overwrites the other, and the app shows the wrong picture for a referent, exhibitor or news item. Images from different servers or folders should each keep their own local file. The sync and news-feed tests should prove that colliding tail segments no longer mix up images.

Today the local-name helper in ImageUtil takes the second-to-last path segment, falling back to "IMAGE" when there is none. It takes the last segment, lowercases both and joins them with an underscore. Anything earlier in the path is dropped, and so is the host. That is why "archive/exhibitors/acme.png" and "exhibitors/acme.png" both end up as "exhibitors_acme.png". The same logic lives in a second ImageUtil with its own toLocalName, so both need the same fix.

I'll prefix the name with a hex hash of the authority plus the full path, lowercased to match the rest of the name, and keep the readable parent_last suffix after it. I could use the full path as the file name instead, but that brings long names and slashes to escape. The hash keeps names short and stable across syncs. The readable tail still makes files easy to pick out when debugging. A String hashCode can collide, but far less often than two URLs sharing their last two segments. Since the input is lowercased, URLs that differ only in case will still share a file, as they do now. Existing cached files under the old names probably won't be reused and will simply be downloaded again. Whether stale files need cleaning up is worth a look. The javadoc examples in both helpers have to describe the new prefix.

For SyncServiceTest, I'll rewrite event-101.json so referent lindqvist's image points to "{base}/archive/exhibitors/acme.png", and place a copy of lindqvist.png at that path in the backend data. After the sync, referent 3101's stored image must match the archived bytes. Exhibitor 3201's image must match files/exhibitors/acme.png. Both checks go through DatabaseAccessUtil lookups by item id.

RssReceiverTest gets the same treatment. I'll add an image at "{base}/archive/rss/keynote.png" to the second feed item and check that item's stored image bytes against the archived copy.